The accessors that return detached copies of the item library's name map and UUID map can fail or return inconsistent copies when another thread is updating those maps at the same time. Copying must be safe under concurrent modification so that callers get a coherent snapshot.

Today the name-map accessor builds a new HashMap straight from itemMapByName whenever hasItemMapByName is true, and the UUID-map accessor does the same from itemMapByUuid when hasItemMapByUuid is set. The HashMap copy constructor iterates the source. If another thread puts or removes entries mid-copy, this probably throws ConcurrentModificationException or yields a torn snapshot. The fix is to hold the map's own monitor during the copy. I choose that over swapping in a ConcurrentHashMap or a coarser lock on the library object because it is the smallest change.

It only helps if every writer to these maps also synchronizes on the same map object, or the maps are Collections.synchronizedMap wrappers, whose monitor is the wrapper itself. I still need to check how they are created and written. The null result when a map is not configured stays the same. A test should copy from one thread while another mutates, and assert that no exception occurs and the copy is self-consistent.